The dialog helpers `warningDialog` and `errorDialog` no longer take the activity as their first argument. The waiting-for-confirmation screen still passes `this`, so it no longer compiles. The screen needs to be updated so it builds and shows the same ticket-warning and no-connection dialogs with the same text and callbacks.

This activity shows two dialogs. One is a warning when the response flags `erro` with `erroTipo` "ticket" and carries a message; its callback hides the loading. The other is an error dialog in the connection-failure path; its callback calls `showRetryDialog` when `finishFlow` is set. Both calls pass `this` before the message and title. The helpers now work out the context themselves, probably as extensions on the activity, so the extra argument breaks both calls. That matches the change already made in PaymentActivity.

The fix is to drop the leading `this` and keep the message, title and trailing lambda as they are. Adding an overload that still takes a context would only keep the old style alive. Any other callers across the project still need checking. A check should confirm that both dialogs still show their text and that the callbacks still run: `hideLoading`, and the retry dialog only when `finishFlow` is set.